On the contract detail screen, the title-bar action on the right does not always match the page being viewed. After moving from the warranty management page back to basic information, the wrong control can remain visible, or both can show. Each page should show only its own right-side control: the icon on warranty management, and the "分享" (share) text button on basic information.

The contract detail screen, ContractsDetailMainActivity, holds its tabs in a ViewPager with id "vp", and the title bar has two right-side slots: an image button, iv_base_right1, and a text button, tv_base_right1. The trouble is probably that switching pages turns on the control the new page needs but never hides the one the previous page turned on, so the controls build up as the user moves between tabs. I need to look at whatever listens for page changes and make sure each page sets both views every time, with one VISIBLE and the other GONE, and does not just flip the one it cares about.

This is only a test change, and it pins the behaviour down from the user's side. Stub getHtUserAuthority to return authority 2, which probably makes the share action available. Then open "1号楼总包合同" and tap "保修管理". Wait until getCurrentItem() is 4, and assert the icon is VISIBLE and the text button is GONE. Next tap "基本信息" and wait for item 0. Assert the text reads "分享" and the icon is GONE. Going in that order checks that nothing from the warranty page is left behind.